The section comments in LotterJobsTest group the tests with numbered references such as "5.-8." and "12.-14., 16./17.". These numbers point to an external numbered list of jobs that the code does not define, so they mean nothing to a reader of the file. They will also drift as tests are added or regrouped. The section headers should describe the groups in plain words only.

Right now LotterJobsTest splits its tests into sections with comment headers. Each header starts with item numbers, for example "1. Start, 2. privacy…", "9.-11. Option lists…" and "18.-20. About…". The numbering follows an outside checklist and is not even used the same way: the first header lists numbers one by one, including a non-adjacent "15. Me page", while later headers use ranges and slashes. Nothing in the test code depends on these numbers, so they are only noise that can go wrong over time. Keeping the descriptive words and dropping the numbers leaves each header readable on its own.

I could renumber the sections to match their order in the file. That would still tie the comments to a list the file does not own. Removing the numbers is simpler. This is a comment-only change, so no test behaviour changes and there is nothing new to test beyond the suite still compiling. The companion OracleJobsTest has a similar cleanup, a stray doc comment sitting above another one in its helpers. It is probably worth checking the other job test files for the same numbered-header style.